This activity calls ContextCompat and AlertDialog.Builder through single-letter methods such as c, a and b. The names are unclear, and they probably do not resolve against the support library's public API, so the activity likely does not build. Even if it did, nobody can tell at a glance what each call does. The code should call the documented methods for tinting the progress bars and for building the error dialogs. Behaviour must stay the same: the same tint, the same title and message, a non-cancelable dialog, and an OK button that dismisses it.

The activity tints its progress bars in three places. Those are loadImgProgress, the pricing-info branch that shows pricingInfoContainer, and showPreviewImageLoadingProgress. Each one calls ContextCompat.c(this, R.color.progressbar_color) and passes the result to setColorFilter with MULTIPLY. It also builds two alert dialogs, one in the activity-result error path with errorTitle and errorMessage, and one in the path that shows a bare message. Both go through builder.a and builder.b with different argument lists and end with builder.b() followed by show(). The meaning of these names is unclear, and I doubt the library exposes them under these names at all. Names like these could keep this class and its siblings from compiling, and they make them hard to maintain.

I work out what each call means from the argument types alone. ContextCompat.c(context, colorRes) returns an int used as a colour, so it is getColor. On the builder, a(CharSequence) right before b(CharSequence) is the title and then the message. a(boolean) is setCancelable. a(int, OnClickListener) with R.string.button_default_ok is setPositiveButton. The no-argument b() returns an AlertDialog that is then shown separately, so it is create. In the sibling classes a bare c() is used where a dialog is returned and shown, which fits show(). Here I keep create() followed by alertDialog.show() so the order stays as it is now.

I rename in place and do not route everything through a shared dialog helper like showAlertDialog in BaseActivity. That helper uses its own style, R.style.AppCompatAlertDialogStyle, plus its own key listener and title styling. Switching to it would change how these dialogs look and behave, and this task is only about making the calls readable and buildable. For the same reason I leave the tint reapplied on every call, as the comment in loadImgProgress says. The MULTIPLY mode and the two PorterDuff spellings also stay as they are.

The overloads are where mistakes are easy. a(false) and a(title) share a name but have different meanings, and one b is the message while the other is create. If I mix them up, a dialog could lose its message or become cancelable. The same pattern shows up in BaseSingleContentFragment, BaseFragment, BaseActivity and ProfileTunesMyRbtTab, and they must use the same mapping. In ProfileTunesMyRbtTab, b(int, listener) on the chained builder is setNegativeButton. BaseFragment's fragment-manager chain is beginTransaction, remove and commit. I still need to check that the support library version in use provides ContextCompat.getColor.

A test should pin down the observable behaviour. The error dialog shows errorTitle and errorMessage and cannot be cancelled by back or by touching outside. Its single positive button carries the button_default_ok label and dismisses the dialog. The message-only dialog has no title. After loadImgProgress(true) or showPreviewImageLoadingProgress, the progress bar is visible and its indeterminate drawable has a colour filter based on progressbar_color. Above all, the project has to compile.